Several methods on MediaKitPlayer carry a stray "2" suffix: setTimeLine2, isPlaying2 and the private setSaveMode2. The names suggest a second variant that doesn't exist, so callers such as MTMediaEditor end up writing playerController.setTimeLine2(timeLine), and it reads as if some other, preferred setTimeLine ought to be used instead. These should be plain names, setTimeLine and isPlaying, matching MTMVPlayer's own vocabulary. Behaviour must not change at all. Every caller across the project needs to keep compiling after the rename.

Right now MediaKitPlayer exposes setTimeLine2(MTMVTimeLine), which just fetches the player with getPlayer() and calls player.setTimeLine(timeLine). It also exposes isPlaying2(), which returns getPlayer().isPlaying(). Internally it uses a private setSaveMode2(boolean) that only assigns the saveMode field. That setter is called from lockPlayer, unlockPlayer, the prepare path and the stop path. None of these carry a second meaning that would justify the suffix. Each is the only method of its kind in the class, so the "2" is just noise that misleads readers and callers.

The fix is a pure rename: setSaveMode2 to setSaveMode, isPlaying2 to isPlaying, setTimeLine2 to setTimeLine. I'm renaming rather than adding the clean names as delegating aliases, because aliases would keep two entry points for the same thing and leave the confusion in place. For setSaveMode I have to watch for a collision. There's an accessor returning saveMode just above isPlaying, and a public setSaveMode(boolean) with the same signature could already exist elsewhere in the class. I need to check for that before renaming, because a duplicate signature won't compile. If the name is free, the private setter simply takes it. It stays private, so visibility doesn't change.

The call sites inside the class keep their exact arguments. lockPlayer starts with false and flips to true on failure. unlockPlayer starts with true and flips to false on failure. Prepare sets true before prepareAsync(startPos). Stop sets false before stopProgressTimer. The ordering with the timers and the offscreen-thread checks stays untouched, so the save-mode transitions during lock and unlock behave exactly as before.

Outside the class, MTMediaEditor calls playerController.setTimeLine2(timeLine) and has to switch to setTimeLine. There are probably other callers of setTimeLine2 and isPlaying2 elsewhere in the project, and I'll search for every reference. Because MediaKitPlayer implements MTMVPlayer listener interfaces, I also need to confirm the new isPlaying() and setTimeLine(MTMVTimeLine) don't clash with, or accidentally override, an interface or superclass method with a different contract. Reflection or string-based lookups of the old names would slip past the compiler, so those are worth a quick grep too.

Since nothing functional changes, a successful compile across all modules is the main check. A small test should still pin down the behaviour: setTimeLine forwards the same timeline to the underlying player, and isPlaying mirrors the player's isPlaying value. A further test should cover lockPlayer and unlockPlayer on both the success and failure paths, confirming the save-mode flag ends in the same state it did before the rename.